The homework check screen has several small bugs. Leaving the screen while a voice comment is playing or recording keeps it running. When there are no comments, the empty placeholder row is sometimes not shown. Paging past that placeholder can leave it mixed in with the real comments. The comment popup also opens at the wrong height because its height is not known yet when it is placed. Each of these should behave properly: stop the audio on exit, show the placeholder, page cleanly, and put the popup directly above its anchor.

On destroy, the activity does nothing about mVoiceRecorder, so audio can go on after the screen is gone. I'll override onDestroy and call stopVoice when the recorder is non-null, before super.onDestroy. Where the empty-result branch adds commentECheckHomeworkBean (dt 0) to comments, the adapter is never told. So the placeholder may not appear until some later refresh. Adding commentAdapter.notifyDataSetChanged right after the add fixes that.

When loading more, the code clears comments if the only item has id -99999. That check misses the case where the lone item is commentECheckHomeworkBean itself. Its id may not be -99999; I'd need to check how it's built. I'll keep the id check and also accept an identity match against commentECheckHomeworkBean. The cursor stays "0" either way, because its dt is set to 0. The comment there should stop naming a specific id.

For the popup, popupWindow.getHeight() is probably zero or WRAP_CONTENT before the window is laid out. That makes yPos wrong. The popup has no fixed height I could safely hard-code, so I'll measure the content view. Width is EXACTLY the popup's width and height is UNSPECIFIED, and I'll use getMeasuredHeight. This assumes getWidth returns a real pixel width. If it returns a layout constant the measure spec would be odd, so that needs a look. Tests should check that leaving mid-playback stops the audio and that an empty response shows the placeholder. They should also check that paging from the placeholder alone replaces it, and that the popup sits just above the anchor.